In the addon/ingredient selection dialog, tapping the minus or plus button on an addon does not change its count on screen. The displayed quantity should go down or up by one on each tap, so staff can see which addons a dine-in order will get.

Today both the decrement and increment handlers in AddonIngredientLazyColumn find the addon with listOfAddons.indexOf(addonObj). If the index is not negative, they write the same addonObj back into that slot. The comment says this is meant to make the state list notify observers. But writing an equal element gives Compose nothing new to show, and the item's selectedQuantity never moves. So the count the user sees stays stuck.

I will keep the index guard and write addonObj.copy(...) instead, with selectedQuantity one lower on minus and one higher on plus. The copy is a new value, so the snapshot list sees a real change and recomposes. I am not mutating the object in place, because the list would miss an in-place change. The minus path keeps its check that the index is at least 0, which stops a write at -1 when the group has left the list. The plus path keeps its refusal branch that builds the message. A test should tap each button and check that the shown quantity moves by exactly one per tap.